When building a CSV export, the writer is closed only if writing the time interval, header and content all succeed. If any step throws, the export file stays open and leaks a handle. The writer should always be closed, even when building the export fails partway.

Right now the builder creates a `CsvExportWriter` for the export file inside the temp directory. It writes the export time interval, then presumably the header and `writeContent`, and only at the end calls `currentExportWriter.close()`. Any exception thrown in between skips the close. That leaks the underlying file handle. It may also leave buffered data unflushed, and on some platforms it keeps the temp file locked, so later cleanup of `exportTempFile` can fail.

The fix is to wrap everything from the first write through the content writing in a try block and move the close into a finally. I'm not using try-with-resources because I'd have to confirm that `ExportWriter` implements `AutoCloseable`, and the finally block needs no such check. The exception from the write still propagates, and the method still returns the directory on success. If `close()` itself throws inside finally, it can mask the original error; that is acceptable here. A test should make `writeContent` throw and then check that the writer was closed.